The vintage save job no longer fits the rest of the project. It imports the user vintage, label scan, match status and backend vintage models from packages that have since moved. It overrides a job entry point that no longer matches the base job class. It posts events and reads HTTP results through short, unclear names such as `w.c.b.c.c().b(...)` and `x.d0`. The job should build against the current model packages and run under the job manager. It should post its events through the app's EventBus and read responses through the normal Retrofit API, so that saving a vintage, new or existing, behaves the same as before.

Today the job has two branches. It first reloads the user vintage by local id, and when the vintage has no backend id yet, it takes the label scan id. It calls `addWine` on the go REST interface and, when the response succeeds, casts the body to `UserVintageBackend`, patches the local id and refreshes the row. It then posts a `LongHolder2` carrying the local id. Otherwise it calls `personalNoteUserVintage`, formats an "isSuccessful:" string from the response and throws it away, and posts a `VintageListLoader`. The logic is fine. What is broken is every name around it: `.B()`, `.a()`, `.b` and the `w.c.b.c.c().b(...)` chain are unclear and do not match the libraries the rest of the code uses.

The cause is that the model classes now live under `com.android.soltator.databasemanager` and `com.android.soltator.restmanager`. The request bodies (`AddWineBody`, `PersonalNoteUserVintageBody`, `Price`) stay under `com.android.vivino.requestbodies`, so I only move the imports that actually changed. The event and HTTP calls map directly onto greenrobot EventBus and Retrofit: `EventBus.getDefault().post(...)`, `Call.execute()`, `Response.isSuccessful()` and `Response.body()`. The override becomes `onRun()`, which is probably what `AppJob` now declares as the job body, though I want to confirm that in the base class before relying on it.

I could route the two direct bus posts through the existing `postEvent` helper, which `CellarRecordJob` now uses in place of `dispatch`. Here I keep the explicit `EventBus.getDefault().post` calls for `LongHolder2`, matching how the sibling upload job reads. The change stays a one-to-one translation with no behaviour change. The `addWine` response stays a raw `retrofit2.Response` with a cast on the body, as before. Tightening the generic type belongs in a separate step once the interface signature is checked.

The same translation has to happen across the other jobs so that they all agree with the new base class and packages. In `VintageUploadJob`, `CellarRecordJob` (whose greenDAO query builder calls become `where`, `eq` and `list`) and `DrinkingWindowEvent` (which now posts `LongHolder2` and queues through `addJobInBackground`), the structure of each branch is untouched. The success check still gates the local id patch, and the `LongHolder2` post still happens after `refresh()`, so the id it carries is the refreshed one.

A test should pin down the following:
- The job manager actually invokes the job body via `onRun`.
- When `addWine` succeeds, the row gets the backend id, keeps its local id, and exactly one `LongHolder2` with that local id reaches the default EventBus.
- When `addWine` fails, nothing is patched and no `LongHolder2` is posted from that branch.
- For an existing vintage, `personalNoteUserVintage` is executed and a `VintageListLoader` with the single vintage is posted whether or not the call succeeds.